The wallpaper engine reads the stored screen width and height from the shared preferences. It then wraps each value in an (int) cast that does nothing, because getInt already returns an int. I want this noise removed so the code reads clearly and no longer draws a linter warning about a redundant cast.

In ServiceForWallpapers, the engine sets this.width and this.height from getSharedPreferences("MY_PREF", MODE_PRIVATE), using the keys SCREEN_WIDTH and SCREEN_HEIGHT with a fallback of 1. Each call to getInt is wrapped in an (int) cast. SharedPreferences.getInt already returns an int, so the cast changes nothing at runtime and only adds clutter. Dropping it gives the same values, including the fallback of 1 when nothing is stored, so I see no edge cases to worry about.

The same preferences object is fetched twice, and I could hoist it into a local variable. I keep this to removing the casts so the change stays trivially reviewable. This spot needs nothing beyond the two lines. There is no behaviour to pin with a new test. At most, an existing test could check that width and height still default to 1 when the preferences are empty.